The password-visibility toggles on the change-password screen, for both the old and the new password fields, compare and set the field's input type using bare numbers (129 and 1). A reader cannot tell what these mean without a comment. The same magic numbers appear elsewhere in the MyMc screens. The toggles should read in terms of Android's named input-type values and keep the exact behaviour they have today.

Today toggleOldPasswordText and toggleNewPasswordText in MyMcChangePassword each read the EditText's input type. If it equals 129, they set it to 1. Otherwise they set it to 129. Then they re-apply the arial typeface, because changing the input type can reset the font. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 1 is TYPE_CLASS_TEXT. The only thing explaining this is a comment on the old-password toggle. The new-password toggle has no explanation at all.

I'll import android.text.InputType and write both the comparison and the two outcomes as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. The values are identical, so behaviour does not change. In particular, any input type other than exact masked text still becomes masked. That covers a field that carries extra flags: it does not equal the masked value, so it gets forced to masked. I'm keeping that equality check rather than switching to a bitmask test on the variation, because a bitmask test would change how flagged types behave, and this change is meant to be purely about readability. The comment gets reworded so it no longer quotes the numbers.

The same pattern exists in MyMcDisableUser's togglePasswordText, and it should get the same treatment. The related cleanups use MATCH_PARENT instead of -1 in LayoutParams and MotionEvent.ACTION_DOWN/ACTION_UP instead of 0/1. A test should check that one call on a masked field makes it plain text, that a second call masks it again, that a field with another input type ends up masked, and that the typeface is still arial after each flip.